The embedded web browser component misbehaves in three ways. When Navigate or Print fails at the COM level, the error is silently dropped, so callers cannot tell that anything went wrong. Print opens the wrong dialog (probably print preview) instead of printing. After the first page loads, later pages never get document event handling. Callers should see these failures, Print should really print, and document events should work on every page loaded.

Right now Navigate and Print each wrap their COM call in a try block with an empty catch for COMException. A failed navigation or print just disappears, and the caller carries on as if it worked. I want both methods to declare COMException and let it propagate. Callers in other files have to change with this: anything that calls Navigate or Print needs to catch or rethrow. Print also passes 7 to ExecWB. I believe 7 is the print-preview command and 6 is the actual print command, so I am switching it to 6.

The other bug is in the two DocumentComplete handlers. Both only fetch the document when doc == null. Once the first page has loaded, doc is never refreshed, so later pages keep the stale IHTMLDocument2 and the new document never gets a listener. I am dropping the doc == null condition so each completed load re-reads control.getDocument(). The existing isNull check still clears doc and returns early. In the handler that attaches the listener, I create DocumentListener only once and reuse it, rather than building a new one on every load, and register that one instance on each new document. Tests should check three things: events arrive after a second navigation, the listener object stays the same across loads, and a COM failure in Navigate or Print reaches the caller.